When a video is reopened for rectangle clipping, the previously selected frame's timestamp carries over into the new clip. When extraction fails, the user sees nothing at all; the error is only printed to the log. Each new extraction should start with no frame selected, and a failure should produce a visible message.

Before starting a new extraction, the activity clears mVideoFrameList, notifies mPreviewThumbAdapter, and launches ExtractVideoThread. It never resets mCurrentSelectFramePresentationTimeUS, so the timestamp of the frame chosen in the previous video survives. A later clip could then use a time that belongs to a different file and may fall outside it. I'll set that field to 0L in the same place the list is cleared. That keeps the reset tied to the moment the old frames are discarded, and it happens on the UI thread before any new frames are posted.

In ExtractVideoThread, the catch block only calls printStackTrace, so a failed decode leaves the user looking at an empty thumbnail strip with no explanation. The thread isn't the UI thread, so I'll post a short Toast through runOnUiThread saying that video parsing failed. A test should confirm two things: after re-selection the selected time is back to zero, and an extractor exception produces the toast rather than a crash.